The toggle-style string item, which draws as a checkbox or a radio button, sizes itself from the large/small bar and icon metrics, not from the checkbox and radio background images it actually draws. As a result its inner width and minimum width are wrong, in both the default and the Android look. Callers that treat it as a checkable control also have no checked/unchecked accessor and must reach into the focus state. The item should be sized from its own indicator images, expose a checked state, and carry the focus/down colour and content settings the surrounding form code expects.

Today `StringItem` chooses its geometry from `textAlign` and `layout2`. When `textAlign` is 2 it behaves as the radio variant; otherwise it is the checkbox variant. With `layout2` equal to 1, the inner width is `getLargeBar().getOffset()` or `getSmallBar().getOffset()` plus `p_height`. With `layout2` equal to 2, it uses `getLargeIcon()` or `getSmallIcon()` offsets instead. The width setter clamps `p_width` from below at `getLargeBar().getMinimum()` or `getSmallBar().getMinimum()`. None of these values describe the indicator the item paints, so the reserved width drifts from the drawn graphic. I want the sizing to follow the images: `getRadioBgImage()` and `getCheckBoxBgImage()` for the default look, and `getAndroidRadioBgImage()` and `getAndroidCheckBoxBgImage()` for the Android look, each measured with `getWidth()`.

I'll keep the shape of the clamp as it is. A width strictly greater than the image width is taken as given. Anything else, including a width exactly equal to the image width, goes to the else branch and becomes the image width, which gives the same result for the equal case. `preferredWidth` and `setWidth` must still receive the same value in both branches. The `layout2` 0/4 path and the untouched layout 3 behaviour stay as they are.

For the checked state I won't add a separate flag. The focus field already carries this meaning: `setFocused` writes `focused` and then walks every `nextSibling` to copy the value. A checked setter that delegates to `setFocused`, and a getter that returns `isFocused2()`, keep sibling propagation consistent, so there is one source of truth. A second boolean could fall out of sync with the sibling chain.

The item also needs fields that the form and relayout code probably set: `fontColorFocus`, `fontColorDown`, `fontColorDownAlt`, a `useAltColor` switch (false by default), `contentFlags`, `contentMode`, and a public `form` back-reference to its `PagedScrollContainer` (null until attached). I need to check the callers to confirm they assign these rather than expect some other default.

Part of the surrounding rework is renaming resource, dimension and layout-helper types. Because of that, `isFocused2`, `setFocused`, `readByte` and `getMinWidth` probably no longer override anything declared in `Selectable`, `ValueHolder` or `BaseWidget`. If so, keeping `@Override` on them would stop compilation, so I'll drop those annotations, but I still need to look at the interfaces to confirm. In `setTextWithinWidth` I'll read `marginLeft`, `marginRight`, `borderLeft` and `borderRight` directly. That only matches the old behaviour if the getters are plain accessors with no adjustment, so I need to check them. The padding getters stay as calls.

Tests should pin down several things:
- The inner width for each `layout2` 1/2 and `textAlign` combination equals the matching image width plus `p_height`.
- The width clamp in both variants holds below, at and above the image width, with `preferredWidth` tracking `setWidth`.
- Setting the item checked marks every following sibling.
- The checked getter mirrors the focus getter.
- `setTextWithinWidth` still cuts at the same offset for a box with margins and borders.